When a network request fails, the app always shows the generic toast "请求失败,请重新尝试!", even for a connection refusal, a timeout or an unknown host. Users should instead see the specific message for the failure, such as "网络连接错误" or "连接超时", so they can tell what went wrong. This includes the time-sync failure in settings.

The error handler in `BaseActivity` picks a message with a chain of `instanceof` checks. Its first test is for `IOException`. `SocketTimeoutException`, `ConnectException`, `SocketException`, `MalformedURLException` and `UnknownHostException` are all subclasses of `IOException`, so they match that first branch. Their specific branches can never run, and every network failure turns into "请求失败,请重新尝试!".

The fix is to order the checks from most specific to most general. `SocketTimeoutException` and `ConnectException` go first. `ConnectException` must come before `SocketException`, because it extends it. The plain `IOException` fallback moves below `UnknownHostException`. I'm keeping it rather than dropping it, because other `IOException`s still need the generic message. `JSONException` probably doesn't extend `IOException` on Android, so its branch keeps working after the fallback. The texts themselves stay the same.

The settings sync test currently expects the generic toast when sync fails. It should now expect "网络连接错误", which checks that a refused connection reaches its own branch. The test should also confirm that `DeviceManager.lastSetTime` stays 0.